Fragments that extend IoTMVVMBaseFragment get their binding through a generic getter. They must name the binding type at every call, and the result is cast without a check. A wrong type is only caught later, where the value is used, and subclasses can't just write `mBinding.recyclerView`. The base class already knows the binding type through its VDB type parameter. Subclasses should be able to reach the binding as a typed property under that name, with no casts and no repeated type arguments.

Right now the base fragment stores the inflated binding as a nullable ViewDataBinding in a private field named mBinding. It exposes it through getMBinding<T>(), which does `mBinding!! as T` under an unchecked-cast suppression. onCreateView inflates into the field and returns its root. onViewCreated sets lifecycleOwner on it. onDestroyView sets it back to null. The class is already generic in VDB, but the field ignores that, so every subclass supplies T again and gets no compile-time check. A mismatched T only fails where the value is used.

I'll rename the backing field to `binding` and type it as VDB?. Then I'll expose a protected `mBinding: VDB` property whose getter returns `binding!!`. That removes the cast completely. It also lets subclass code like KasaHubAlarmSoundSettingsFragment write `mBinding.recyclerView` directly against FragmentKasaHubAlarmSoundSettingsBinding. I keep the name mBinding because that is what subclasses already write. DataBindingUtil.inflate is generic, so assigning its result to a VDB? infers the type without a cast. Inside the class, onCreateView and onViewCreated read through the property, and onDestroyView clears the backing field.

The lifecycle rule stays the same: reading mBinding before onCreateView or after onDestroyView still throws. I'll note that in a comment on the getter. Every subclass that calls getMBinding<...>() stops compiling and has to switch to the property. Subclasses that declared a private mBinding of their own probably clash too and need a look. Tests should cover three things: a subclass reaches its own binding's fields with no cast, the getter throws after onDestroyView, and lifecycleOwner is the view lifecycle owner after onViewCreated.